Every screen and adapter that signs an OSS avatar or portrait URL hard-codes its own expiry. Some write 7 * 24 * 3600, some 604800L, some 60 * 60 * 24 * 7. Changing how long signed links last means hunting down every copy. The lifetime should be defined once and shared, so all these call sites stay consistent.

In the group settings screen, a portrait without "http" is treated as an OSS key. It is signed with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0) with an inline 7 * 24 * 3600, and the result is loaded through Glide. The same call appears in the circle edit and detail screens, the user info screen, and the circle, search-friend, add-friend, new-friend and group-detail adapters. Each writes the seven days in its own way, and one passes a long literal. I am replacing each literal with a single shared value, Constants.bucket_name_TIME, held in the existing Constants class in AppManager, and importing that class where it is used. I prefer this to a helper that wraps the whole presign call, because that would also touch the bucket choice and the error handling, and those should stay as they are.

The constant must hold 604800 seconds and have a type that works both where ints were passed and where a long was passed. Then behaviour stays the same, and the comments that say "seven days" stay true. Other files probably still need a look for stray copies of the same call. A test should check that a signed URL's expiry still comes out one week ahead.